The pay screen's view holder no longer builds against the reworked shared UI layer. The pay screen layout binding now exposes its loading overlay, item list and empty-state container under different names. The host's event hook is now its state listener, typed with the newer event listener interface. The toolbar helper the screen calls has also changed. The pay screen should compile again and behave as before: spinner only while loading, items in the list, title on the toolbar, host events reaching the screen's dispatch, and the empty state rendered.

Today the holder reads the spinner from the binding's progress.progress and hides or shows it with 0 or 8 depending on loading. It wires the adapter into a list field oddly named d and turns off its item animator. It builds the empty-state delegate from emptyStateMessageContainer. It sets the title through setupToolbar with a trailing 1, and it assigns an anonymous EventListener2 to host.listener. Those binding fields, the host field and the toolbar call no longer line up with the regenerated binding and the updated host. The host now publishes stateListener typed as EventListener2 of PayScreenEvent, and the sibling holders have moved to the same interface and the same binding conventions, such as loading.root for the overlay.

The fix is to point each use at the current names: loading.root, recyclerView and emptyState. I could make the anonymous listener generic over PayScreenEvent and drop the inner cast, but I keep the Object-typed listener and its cast to PayScreenEvent. I add a raw cast to EventListener2 so it fits the stateListener field. That leaves dispatch behaviour exactly as it is, and an object that is not a PayScreenEvent still fails with ClassCastException, as the existing comment says. For the title I switch to the toolbar helper's defaulted title variant with 0 as the last argument. What that integer controls is unclear to me, probably which defaults apply, so I need to check that the resulting toolbar matches what setupToolbar with 1 produced.

The null-check labels "progress.progress" and "binding.emptyStateMessageContainer" stay as they are. They only label diagnostics, and renaming them is not needed for correctness. The order in the initializer matters: the delegate is still created after the binding exists, and render relies on it. The other holders and the navigation handler are being moved in step, and the host's no-op default listener keeps stateListener non-null before this holder assigns it.

A test should render a loading state and a non-loading state and check that the loading overlay's root toggles between visible and gone. It should confirm that the recycler view has the adapter and no item animator, and that items reach the adapter. It should check the toolbar title for both title paths. Finally, it should push a PayScreenEvent through host.stateListener and assert that it arrives at dispatch.